Settlement screens pass the device IMEI as the second argument of `conn.sendRequest`, where the settlement endpoint belongs. As a result, invoice, balance, signing and receipt requests can't reach the settlement service. Every settlement request should go to the configured settlement URL.

Right now, in the invoice payment list, `requestList` and `apply` both call `conn.sendRequest` with the built protocol payload, `AppConfig.imei`, and a request code. The same mistake appears across the other settlement activities: the apply flow, account info, capital manage and signing, invoice and sender info, warehouse receipts, lading bills, and the unsign dialog listener. The second argument is probably the target address, so sending the IMEI means these calls never reach the settlement server. `AppConfig.settleUrl` already holds that address, and I should check it is populated before these screens open.

The fix is to pass `AppConfig.settleUrl` wherever a `SettlementProtocol` request is sent, and keep the payloads and request codes as they are. I could instead have `conn` choose the URL on its own, but that would hide the target and change how every other caller behaves. I also need to search the rest of the project for settlement calls that still pass `imei`. A test should pin the URL that each settlement request is sent to.